When the first page of the product list fails to load, the main screen shows the no-data image. If a later load of page one succeeds, that image stays visible on top of the loaded watches. It should disappear as soon as page one is answered, so users see their products.

When a page-one request fails, MainActivity shows noDataImage and hides progressIndicator. In the success branch of the response handling, the code hides progressIndicator and stops refreshLayout, but it never touches noDataImage. So after an error, a retry through loadWatches fills the list and leaves the no-data image on screen. The fix is to hide noDataImage in that same success branch, next to the progress indicator. That is the one place every successful answer passes through, which makes it better than resetting the image before the request starts. Resetting early would make the image flicker if the retry also fails.

The existing test only checks that the image appears and the progress indicator is hidden after an error. I'll extend it and rename it to reflect the new expectation. It points ApiConfig.productListUrl back at the real product list, calls main.loadWatches(), and waits until main.watches holds the full first page of 10 with the progress indicator gone. It then asserts that noDataImage is GONE.